The call log adapter no longer builds against the current call log, contact and adapter code. Several of the methods and fields it relies on have been renamed, and some of its calls use unclear names that should be plain APIs. The contact lookup cache also has a permission bug. It is started only when a check is false, but refreshed only when the same check is true, so the two never line up. The call log should compile and work again, with expand and collapse behaving as before. The contact cache should start and refresh only when the app may read contacts.

Right now the adapter reads the row position through `holder.j()` and collapses the previously expanded row with `r(mExpandedPosition)`. What those two methods do is unclear from their names. The click path, the accessibility focus path and `expandRow` all depend on them, so I'll use the readable RecyclerView calls instead. That means `getAdapterPosition()` for the row's position and `notifyItemChanged` to rebind the old expanded row. The logic stays the same. A click on the expanded row still hides its actions and resets `mExpandedPosition` to -1. Accessibility focus still expands a row only when its position differs from `mExpandedPosition`.

The permission handling is a real bug, not just a rename. The constructor starts `mContactCache` when `k_2.e(context)` is false. `refreshIfPermitted` refreshes the cache only when that same call is true. The existing comment admits this mismatch. So one of the two paths always works on the wrong side of the check, and either the cache never starts or it starts without permission. I'll put both behind one readable check, `PermissionUtils.hasReadContactsPermission`, and rewrite the comment to say the cache runs and refreshes only with the contacts permission. I'm choosing a single named helper over flipping one of the negations. A flipped negation would keep the unclear call, and the two sites could drift apart again.

The rest follows from renames in the surrounding code. `CallLogEntry` now exposes `name`, `callTypes` and `phoneAccount`, and the view binder already reads those. In the adapter, the contact's name becomes `contactInfo.name`. When that name is empty, the photo fallback uses `details.displayName`. The base adapter's hooks probably changed too. `onRefreshRequested` becomes the `onContentChanged` override. `getGroupSize` becomes `getSectionSize`. `onGroupMarked` forwards to `addEntry` rather than calling super. I still need to confirm that `addEntry` on the base class takes position, size and the expanded flag in that order. Two more calls change. Number formatting moves from the standalone `NumberFormatter` to `PhoneNumberUtils2.formatNumber`, so that import goes. The account handle comes from `PhoneAccountUtils.createHandle(null, null)` instead of `resolveAccount`. Both still pass null, so the account label should behave as before, though that is worth a check.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while layout is pending. In that case the click comparison doesn't match unless no row is expanded, and `expandRow` could store -1. `expandRow` already guards the collapse with `RecyclerView.NO_POSITION`, so it won't notify an invalid index. When `contactInfo.formattedNumber` is null, `formattedNumber` still falls back to `postDialDigits`, which is null here. The new formatter has to tolerate being skipped that way, and it is only called on a non-null value.

Other files move along with this one. The contacts list activity switches to `name`, `number` and `photoUri`. The view binder switches to `callTypes` and `phoneAccount`. I'll also look for other callers of the old `PermissionUtils` alternative, and of `NumberFormatter`, that may still be around.

A test should pin down the permission fix first. With read-contacts permission granted, the cache starts at construction, and `refreshIfPermitted` refreshes it. With the permission denied, neither happens. For expansion, clicking a collapsed row should expand it and call `notifyItemChanged` on the previously expanded position. Clicking the expanded row should collapse it and clear `mExpandedPosition`. Accessibility focus on the already expanded row should leave it alone. Finally, a row with no contact name should load its photo using the entry's display name.